The scheduling module factory is hard to read and maintain because it is written against short, unclear type names. The provider fields, the factory interface and the scheduler it returns give no hint of what a context, clock, event store or scheduler config actually is. I want it expressed in terms of the transport runtime's own public types (Provider, Factory, Clock, EventStore, SchedulerConfig, JobInfoScheduler), consistent with the neighbouring scheduling factories. Behaviour must stay exactly the same, and callers should compile without surprises.

Right now SchedulingModuleFactory implements t4.b_2 and holds four fd.a_2 providers: a Context, an a5.a_2 clock, a y4.d_2 store and an x4.e config. The constructor takes the context and store providers plus a ConfigFactory. It fixes the clock provider itself as a5.c_2.a_2.a rather than taking it as a parameter. get() pulls all four values and returns a new x4.d_2 built from context, store and config. None of these names say what they are. That is why reading or wiring this factory takes guesswork.

I'll retype it in place against the library's types. The class implements Factory, the fields become Provider<Context>, Provider<Clock>, Provider<EventStore> and Provider<SchedulerConfig>, and get() returns a JobInfoScheduler. The fixed clock provider becomes TimeModule_UptimeClockFactory.create(). I'm not adding a clock parameter to the constructor, because that would be a behaviour and signature change, and this should be a pure rename. The get() body keeps the same shape: it still reads the clock, and it still constructs the scheduler from context, store and config only.

The types have to line up with the neighbours. ConfigFactory is passed where a Provider<SchedulerConfig> is stored, so it needs the matching Factory and SchedulerConfig types too. DefaultSchedulerFactory takes a SchedulingModuleFactory as its uploader and stores it as Provider<WorkScheduler>, so that assignment needs checking once both sides are retyped. A test should pin down three things: get() returns a JobInfoScheduler built from the values the context, store and config providers supply; the config comes from ConfigFactory; and the clock field is the uptime clock provider.